The map overlay's chrome composition reads the wrong kind of value from its text state. It treats that state as a text field value and takes its selection, but the state really holds the workspace window state. As a result the overlay probably fails when it composes, and the page menu handler and toolbar are keyed on something that has no meaning. The handler and toolbar should instead follow the window state's generation, so the page menu rebuilds when the window state moves on and stays in step with the tab manager's window state.

Right now the composition pulls `this.textState.getValue()`, casts it to `TextFieldValue`, and runs it through `TextFieldValueFacade.selection` to get a long called `selection`. That long is used in three places: it goes into `composer.changed(...)` as part of `handlerChanged`, which decides whether the remembered `PageMenuTask` is rebuilt. It is passed into the `PageMenuTask` constructor. And it is handed to `BrowserChromeUi.renderPageToolbar`. The value stored in that state is a `WorkspaceWindowState`, and its third field is a long generation. So the `TextFieldValue` cast probably throws during composition. Even if it did not, a text selection is the wrong key. `PageMenuTask` compares this long with the generation of the tab manager's window state.

The fix is to cast the value to `WorkspaceWindowState` and read its `generation` field. That long then replaces `selection` in all three places. The type stays `long`, so the `PageMenuTask` constructor and the `renderPageToolbar` call keep the same signatures, and `composer.changed(long)` still fits. The `TextFieldValue` import is then unused and goes away. I will add a short comment that says what the long is and why `PageMenuTask` needs it. One option would be to check with `instanceof` and fall back to the old selection path. I reject that, because it would hide a wrong state type instead of fixing it. Nothing suggests the state ever holds a text field value here.

Edge cases: if the state can hold null, the cast still passes but reading the field throws. I need to check how `textState` is set up before I rely on it always being set. The parameter names inside `PageMenuTask`, and probably inside `renderPageToolbar`, may still say "selection". I should look at both and rename them where they now mean generation, so the comparison against the tab manager's window state reads correctly. Any other caller that passes a selection into these parameters needs the same check.

A test should compose the overlay with a window state that carries a known generation. It should confirm that composing no longer fails. It should check that the remembered handler is rebuilt when the generation changes and reused when only unrelated state changes. It should also check that the toolbar gets the same generation value.